The vehicle memberships list crashes when a membership comes back with no status, because switching on a null String throws. The list rows also ignore the layout sizing and margins defined on the item layout's root. Rows should render without crashing and with the intended layout.

In the bind path, `VehicleMembershipsAdapter` switches directly on `membership.getStatus()`. A switch on a null String throws, and the isEmpty check earlier in the method does not guard it. I want a null status to behave like an unknown one, so I switch on the status or an empty string. That way no case matches and it falls to whatever the switch does by default. I prefer this to a separate null branch because it keeps one path for unrecognised values. A test should bind a membership whose status is null and check that no exception is thrown. It should also check that "active" still sets the expected image.

In `onCreateViewHolder` the item layout is inflated with a null parent. That drops the root's layout_* attributes. Passing `viewGroup` with attachToRoot false lets those attributes apply, and RecyclerView still attaches the view itself. Another adapter has the same null-parent inflate and needs the same fix. The item's layout params after inflation are worth asserting.